The do-not-disturb list screen's view model is hard to read and to keep in line with the rest of the app. Its observable list field and its query are typed with unclear names (`lPT5`, `LPt5`) instead of the usual Room and lifecycle types. The query and the live binding go through equally unclear `class_` calls, and the health DAO is fetched through a `CalendarUtils` helper. I want this view model to read like the other list view models: a plain `LiveData` field, a standard Room query, and the DAO taken from the app component's database. Its behaviour must not change.

Today `DndListViewModel.loadArgs` builds its query only when `dndList` is null. It gets a `HealthDao` through `CalendarUtils.getHealthDao` on the component from `ServiceLocator.getComponent()`, and creates an `LPt5` with `LPt5.class_(0, sql)`. It then asks the database's invalidation tracker, via another `class_` call, for an observable result that watches `hh_dnd` and runs `new RecordListQuery(healthDao, dndListQuery, 26)`. The result is stored in a field typed `lPT5`. It works, but nothing in those names says what each piece is, and the sibling view models are moving to readable types.

The SQL text and the tracker arguments tell me what these pieces are. A zero plus a SQL string that is later handed to a DAO-backed callable matches Room's `RoomSQLiteQuery.acquire(sql, argCount)`, with the arguments swapped. A tracker call that takes table names, an in-transaction flag and a callable matches `createLiveData`, so the field is a `LiveData`. I'll use those names and move the `0` to the second position. The query has no `?` placeholders, so zero bound arguments is still correct.

For the DAO, I'll follow the pattern the other view models now use: `((AppComponent) ServiceLocator.getAppComponent()).getDatabase().getHealthDao()`. This goes straight through the component and avoids depending on a helper in `CalendarUtils`, a class whose name says nothing about DAOs. I'd rather not invent a new shared helper here, because the other view models spell the lookup out inline too. Any imports of `ServiceLocator` and `CalendarUtils` in this file still need a look, to make sure they point at the packages the other view models now use and that no unused import is left behind. The AlarmListViewModel still calls `.class_` on its tracker, so that probably needs the same rename later. I won't assume every sibling is already consistent.

Some things must stay exactly as they are. The null guard keeps repeated `loadArgs` calls from creating a second live query and observer. The full column list and the ordering, `enabled DESC` and then `time_start ASC`, stay the same. The tracked table stays `hh_dnd`, the transaction flag stays `false`, and the `RecordListQuery` code stays `26`. That code probably selects which mapping the callable performs, so changing it would silently return the wrong rows. Observers that read `dndList` will now see a `LiveData` type. Callers that cast or refer to the old type probably need updating too.

A test should call `loadArgs` twice and check that `dndList` is the same instance both times. It should insert or update a row in `hh_dnd` and check that observers receive a new list. It should also check that enabled entries come first, each group sorted by ascending `time_start`, to prove the query and the tracker binding behave as they did before.